The loyalty burn module has two problems. First, a successful partial-burn response always renders the plain partial-burn view and ignores the response's points slider, while the error fallback already picks the slider variant. Users with a slider in a fresh response never see it. Second, the burn-module failure analytics event fires again on every recomposition of the error state, which inflates failure counts. The event should fire once per error result.

In HandleSuccess, when content.partialBurn is non-null, the code calls LoyaltyPartialBurn directly. HandleError's fallback instead goes through showLoyaltyPartialBurnComponent, passing partialBurn.loyaltyPartialBurn.pointsSlider, and that helper picks the slider variant. So the two paths disagree, and the comment in HandleError even says so. The fix is to have the success path call the same helper with the same arguments. I prefer this to copying the branching into HandleSuccess, because both paths then stay in step. The comment has to change so it says both paths choose the variant the same way. A test should render a Success response whose partial burn has a PointsSlider, then check that the "USD 0.00 of 40.00 used" text appears and that exactly one node has ProgressBarRangeInfo.

The tracking problem comes from trackEvent(ONEKEY_BURN_MODULE_FAILED) sitting directly in the composable body. It runs as a side effect on every recomposition, including for the error types that render nothing. Wrapping it in LaunchedEffect keyed on error makes it fire once per distinct error value. It still fires for every error type, and a new error object triggers it again. The same pattern probably exists elsewhere, such as the error branch of FendeLorComponent, and that should get the same treatment.